In WineClubMainActivity, the code that tears down the sign-up video is written out twice: once in the surface-available setup before a new player is built, and again in onDestroy. The two copies can drift apart. The activity should release the player, surface and proxy through a single shared path, with no change in behavior.

When the SurfaceTexture becomes available, the setup code releases any existing mediaPlayer and nulls it. It does the same with videoSurface, then calls shutdown on videoProxy before making a new HttpProxyCacheServer for the club sign-up video. onDestroy runs those same three checks and then calls super.onDestroy(). Today the two copies match, but anyone who changes one teardown, for example by adding another resource, has to remember the other. I'll pull the teardown into a private releaseVideo() and call it from both places. In onDestroy, releaseVideo() runs before super.onDestroy(), so the order stays the same.

One detail stays as it is. videoProxy gets shutdown but is not set to null, unlike the player and surface. In the setup path it is replaced right away. In onDestroy a second shutdown on the same proxy could happen if teardown ran twice, and I'm leaving that behavior alone here. A test would probably check that the surface-available path and onDestroy both leave mediaPlayer and videoSurface null, and that onDestroy still works when no video was ever set up.